Login error handling in CloudLoginApi breaks on devices set to certain languages, such as Turkish. The server's error code is uppercased with the device's default locale, so codes containing "i" can be transformed unexpectedly. When that happens they no longer match a known LoginAttemptStatus and users see the wrong login failure. Error codes should map the same way whatever locale the device uses.

When a login request fails, CloudLoginApi reads the retrofit error body as JSON. If the body has the "error" key, it takes that string, calls toUpperCase() with no argument and passes the result to LoginAttemptStatus.findByError. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ instead of "I". The lookup then probably misses, and retError stays at whatever fallback it had. The error code is a protocol identifier, not user-facing text, so it should be uppercased with a fixed locale. Locale.ROOT is the neutral choice, and it needs a java.util.Locale import.

Body parsing and the catch for non-JSON bodies stay as they are. Other toUpperCase or toLowerCase calls elsewhere that handle identifiers probably deserve the same look. A test should set the default locale to Turkish, feed an error body whose code contains "i", and assert that the matching LoginAttemptStatus comes back.